The player's network state handling publishes through unclear calls (k and l) on networkStateLiveData instead of the standard LiveData API, so it is hard to tell how or on which thread states reach observers. Connection changes should be delivered to player observers dependably and readably.

Today onConnectionStateChanged maps each ConnectionState onto networkStateLiveData. Good and metered connections are both published as ConnectedWithGoodState with the same typeName. Unknown is forwarded. Disconnected is published only if networkState is still Disconnected after a 10000 ms delay in a Main-dispatcher coroutine, and Failed is ignored. The publishing goes through k and l, whose behaviour is unclear and which may not even do the same thing. The new base DisposableViewModel uses postValue, and the monitor's callback (onNext in ObmeVexTask) may well fire off the main thread, so I am switching every branch to postValue. That keeps one consistent path that works from any thread. setValue would work only for the Main-dispatched disconnect branch.

The mapping and the delayed-disconnect check stay as they are. One caveat is that postValue coalesces rapid posts, so only the latest state before the main thread runs is delivered. That is acceptable for a state stream. A test using an instant executor should pin down four things: metered becomes ConnectedWithGoodState with the same typeName, Unknown is published, Failed publishes nothing, and a reconnect within the delay suppresses Disconnected.